When a track is started from the Now Playing screen, the mini player and the other screens are never told that a new track is loaded, so they go on showing the old track. Also, when the new track has no cover, the previous track's album art can linger. Other screens should reflect the current track immediately, and stale cover art should not carry over.

The Now Playing fragment's play path calls playCurrentTrack on the service and then startProgressUpdate, but nothing notifies the mini player or other screens of the track change. The service already exposes sendUpdateTrackMessage, which other screens probably listen for. So I'll call it right after starting playback here, the same way the service's next and previous handling is getting the same call. Sending it from the fragment, and not from inside playCurrentTrack, keeps the notification tied to this user action. Whether playCurrentTrack is also used elsewhere still needs a look before I move anything into it.

Separately, the cover-loading block only assigns mCoverBitmap when an album cursor finds art. The artist check skips the lookup for "<unknown>", and the query may return nothing. In both cases the field keeps the previous track's bitmap. I'll reset mCoverBitmap to null before the lookup. A test should play a track with art and then one without, and check that no old cover shows and that the mini player updates.